In the branch of LoadActivity that runs when it is not the day's first start, a local variable is named `mInsertAd`. The `m` prefix is meant for member fields, so it misleads readers. Rename it to follow the local-variable naming convention, with no change in behavior.

When KEY_DAY_FIRST_START is false, the current code asks AdManager for the interstitial at AdPosition.INSERT_AD and keeps it in a local called `mInsertAd`. If that ad is non-null it passes it to showInterstitialAd with the activity as both context and listener. Otherwise it calls animateProgress(100, 300). The `m` prefix is the usual marker for member fields, so someone reading this block could look for a field that does not exist, or mistake it for shared state. The name is the only problem. The logic is fine.

I will rename the local to `insertAd` in its declaration, in the null check and in the showInterstitialAd call. The variable is declared inside this else block, so the rename cannot reach anything outside it, and nothing else in the file needs to change. I will not touch the ad flow or the progress animation. No new test is needed. Existing behavior should hold: a loaded ad is shown, and without one the progress bar animates to 100.